The Wi-Fi update pairing screen and its cancel-confirmation dialog still pull their strings and title styling from the old shared extensions helpers. The rest of the Wi-Fi update and account flows are moving to standard Compose string resources and the theme package, and the toolbar these screens share now has a different parameter for its title. This file needs to match so it builds with the rest and looks up its text the same way the other screens do.

Today `UpdateWifiConfirmCancelPairing` fills the title, message and both button labels of `NamiAlertDialog` through `localizedString`, and `UpdateWifiCustomBasePairingScreen` passes the toolbar its title the same way. `toTitleStyle` comes from the `extensions` package. The sibling success screen is dropping `ResourceUtils.stringResource` for Compose's `stringResource`, and `WifiCustomToolbar` now takes its title as `titleScreen`, so this file's call has to change too.

I'll use `stringResource` for every lookup in this file. It is the same call the sibling screens now use, and it resolves against the current configuration inside composition, so there is no need for a project-specific helper. I'll import `toTitleStyle` from `ai.nami.ui.theme`, its new home, and rename the toolbar argument to `titleScreen`. The dialog's behaviour stays as it is: "yes" is the negative button and calls `onCancel`, "no" is the positive button and only calls `onDismiss`, and `onDismissRequest` is still left as a no-op.

I'll also give `backAction` an explicit `() -> Unit` type. Its body is an if/else that either sets `isShowConfirmCancelPairing` or runs the non-confirming path. Stating the type means the lambda always matches the toolbar's `onBack` parameter and never depends on what the compiler infers from those branches. The rule itself doesn't change: with confirmation on, back only opens the dialog; with it off, `onBack` runs at once; if `onBack` is null, nothing happens.

Tests should check that the toolbar shows the localized Wi-Fi network title, and that the dialog renders the four localized strings. They should also check each of the three back-press cases, and that tapping outside the dialog leaves it open.